The shared price-source setting on the indicator base class is moving to a new name, and every indicator must follow. Trix still reads the old field, so it will not build. Trix should keep seeding its first average from whichever price field the user selected.

Trix runs three chained exponential averages. The first one reads the user-chosen price slot, currently through priceField.getIndex(), and writes into slot 9. The second reads slot 9 and writes slot 10, starting at period - 1. The third reads slot 10 and writes slot 11, starting at (period-1)*2. Only the first call touches the configurable price source, so it is the only reference that has to follow the rename to ohlcPriority. The later stages read fixed slots and stay as they are.

Some sibling indicators read the price source through getValue() and others through getIndex(). As they move to the new name they all settle on getIndex(). Trix already used getIndex(), so it only needs the new field name and nothing else changes in its logic. Whether any other Trix code still reads the old field needs a look.

A test should build Trix with a non-default price source, such as close or open. It should check that slot 9 follows that field and that the final values are unchanged for the same selection.